Every emulator test class repeats the same block that starts the MIDlet once per class. Resetting progress is copied the same way between the career and menu tests. In the engine rules test, the collision test rebuilds a fresh run by hand, and that rebuild only partly matches the per-test setup. The tests should share one startup and one way to get a clean standing skater, so they stay consistent and new test classes need no boilerplate.

Today each test class (EngineRulesTest, FreeTourTest, PauseTest, RidingTest, CareerTest, ExitTest, MenuTest) declares its own @BeforeClass startGame that just calls Emulator.start(). Since JUnit runs a superclass's @BeforeClass before the subclass's, I can annotate start() itself in Emulator, make it public, and delete every copy. That is better than keeping the per-class hook. The loop that zeroes levelProgress also goes into Emulator as clearProgress(), which CareerTest and MenuTest call.

In EngineRulesTest, idleSkater does the menu setup and then resets the engine. Inside the collision test, the middle of the test runs call("SkateEngine","reset") plus mode=1 twice. That skips the rest of the per-test setup, such as setting SkateCanvas state to 14. I'll split off the engine part into a static idle() helper, renaming the @Before to onMenu to match the other classes, and use idle() in those mid-test spots. This way each case within the test starts from the same skater as a fresh test. The assertions stay the same: above the obstacle the state isn't 3, driving into it gives state 3, and the xPos 238 case follows. The tests should pass unchanged. What they pin down is that every class still reaches the menu once, and that the collision cases each start from a full idle setup.